Several static launcher methods and callbacks across the activities have misleading parameter names. Some are field-style names such as mContext or mData on plain parameters. Some are vague, like flag or data, and some are simply wrong, like a phonenum parameter that carries an email. In ActivityCourseDetail.startAction, the context is named mContext and the boolean that fills "COURSE_ENTER" is called flag. I want these renamed so they say what they hold, with no change in behaviour, to make the launch code easier to read and review.

ActivityCourseDetail.startAction takes a Context named mContext, and the m prefix suggests a member field when it is only a parameter. It also takes a boolean named flag, which it stores under "COURSE_ENTER", so the name tells a caller nothing. I'll rename them to context and enter. I'll also update the Javadoc @param tags and the inline comment that says the context must be an Activity because of the cast, so the comments match the new names. Otherwise the method stays exactly as it is. It still puts the CourseBean under "COURSE_BEAN". On Lollipop and above it casts context to Activity for makeSceneTransitionAnimation with "transition_animation_course_back". Below Lollipop it keeps the scale-up from the view's centre through ActivityCompat.

Parameter names are not part of Java call sites, so callers need no edits, and the intent extra keys stay the same. I'm applying the same cleanup to the other launchers and callbacks in the same pass rather than adding a lint rule now, because this is a small, mechanical and reviewable change. ActivityProfile's email launcher needs the most care. Its parameter is named phonenum but is written to USER_EMAIL, and I'll rename it to email. A test only needs to confirm that each launcher still builds an intent with the same extras and the same target class. Compiling the project is the main check.